Input masks that have two or more literal characters in a row come out wrong. With a mask such as a phone-style "(000) 000-0000", or any mask with a separator made of more than one character, typed or pasted input gets misaligned: some separators are dropped and input characters land where separators belong. The alphanumeric mask also keeps parentheses from the input, so pasting text that is already formatted can leave stray "(" or ")" in the value. Both the alphanumeric and numeric masks should insert every separator in the right place and reformat pasted text cleanly.

Both mask helpers walk the cleaned input with `si` and the mask with `mi`. Before placing each input character they check once whether `forcedMask[mi]` is a literal, and if so copy it and advance `mi`. Because this is an `if`, only one literal is copied per input character. When the mask has consecutive literals, such as ") " or " - ", the second literal's position is probably then taken by the input character, and every later character shifts out of alignment with the mask. The fix is to turn that check into a `while`, so every literal up to the next slot is copied. In the alphanumeric helper a slot is either `USER_FORMS_NUMBER_PLACEHOLDER` or `ALPHA_NUMERIC_PLACEHOLDER`. In the numeric helper it is only `USER_FORMS_NUMBER_PLACEHOLDER`. I'm not reworking the loop into a single pass over the mask, because the `while` keeps the rest of the structure and the cursor handling as they are.

The alphanumeric cleaning regex `[^(a-zA-Z0-9)]` is a character class that also allows "(" and ")". That contradicts the comment, which says everything outside the class is stripped. It matters here because a kept parenthesis would count against the slot budget and be written into a slot. Dropping the parentheses from the class makes it strip everything that is not a letter or digit.

I need to check that the `while` can't run past the end of the mask. `cleanString` is truncated to `maskSize`, which counts only slots, so while `si < cleanString.length` there is always at least one slot left at or after `mi`. The inner loop stops on it. Literals after the last filled slot are still not appended, which stays the same. Tests should cover a mask with adjacent literals for both helpers, for example "(000) 000-0000" with input "1234567890". They should also cover pasted, already-formatted text containing parentheses and spaces, checking that it reformats to the same result and that the cursor ends at the end.